The instrumented-style UI tests are tangled together. OthersTabTest borrows `row` and `tab` from ShellTest and `answer` from SignInTest, and keeps its own private way of finding a tab's fragment. DeliveryOrderTest and SaleOrderTest each carry their own copies of tab, row, dialog and LocalBroadcastManager-reset helpers.

Every test class should get these shared steps from the common test base and depend on no other test class. Opening a main-screen tab and reaching its view should behave the same way everywhere. This matters because any edit to one suite's helpers can now silently break another suite.

Right now OthersTabTest opens the Others tab in two steps. It calls ShellTest's static `tab(main, 4)` to click the tab, then looks for an `OtherFragment` in the support fragment manager. If none is there yet, it throws an AssertionError at once, without waiting. It also pulls `row` from ShellTest and `answer` from SignInTest through static imports. DeliveryOrderTest has its own `tab(main, i, type)`, which clicks through `mTabLayoutMain` and then waits until a fragment of that type has a view. It also has a `row` that scrolls and waits, and a `@Before` that clears `LocalBroadcastManager.mInstance`. The same ideas are written several times, in slightly different ways.

The cause is that helpers grew inside whichever test needed them first, and other tests then reached across to use them. I am moving the common ones into AppTestBase. The broadcast reset goes into its per-test static cleanup next to the PrefUtils and DialogUtil resets, so every suite starts without stale receivers, not only DeliveryOrderTest. The base `tab(main, i)` takes just the index and returns the tab's fragment, probably found through the ViewPager's adapter, once its view exists. OthersTabTest can then write `tab(loginToMain(), 4).getView()` and drop its `fragment` and `othersTab` helpers, the `OtherFragment` import, and the static imports from other tests.

I prefer this over keeping DeliveryOrderTest's typed `tab(main, i, type)`. The tab index already decides which fragment comes back, so passing the class adds nothing. The wait matters: the old OthersTabTest path had no retry, so it could fail if the fragment's view was not attached yet. Dialog helpers are being merged in the same way, with `message()` replacing `dialog()`, so SaleOrderTest and DeliveryOrderTest also have to lose their local copies. I still need to check that nothing else imports from ShellTest or SignInTest.

The three OthersTabTest tests keep their assertions: the language list with "Tiếng Anh" first and the check mark on row 1, the change-password flow, and logout clearing the token. They should pass using only base helpers. Running the suites together should show that no receivers or fragments carry over between tests.